In DealCategory, the visibility checks shouldShow and shouldShowTop keep their result in a local variable named just "b". That name says nothing, so anyone reading the language-based logic has to trace the branches to learn what it holds. I'd like the name to make clear that it is the show/hide decision. Behaviour must stay exactly the same.

Both shouldShow(Context) and shouldShowTop(Context) build their boolean answer in a local named "b". In shouldShow it starts false and is set only when the category isn't hidden and supported_category is non-null. The value then depends on whether AppSettings.isNewsChannelEnabled is on, checking for VALUE_LAN_CHINESE or VALUE_LAN_ENGLISH. In shouldShowTop it is set to true when the news channel is on and supported_topchart contains the Chinese value, or else when it contains the English value. The name hides that this is the visibility decision, and the nearby comments about fallback and the ["en"]/["ch"] cases are harder to follow because of it.

I'll rename the local to "show" in both methods. I'm keeping the variable instead of collapsing each method into direct returns, because that would restructure branches and risk changing behaviour. The side effect in shouldShow, where the supported_language fallback is written into the field, must stay. This is a local rename only, so no callers change. The existing tests for both methods should pass without edits. Cases worth covering are hidden categories, null lists, and each news-channel mode.